The twice-a-day habit card on the payer home screen is tied to greeting model classes that do not describe it. The presenter expects one greeting type, while the model container that feeds it hands back a different one, so the two do not line up and the card cannot be built reliably. I want the card backed by a proper model of its own Contentful content type, kept with the other payer Contentful models, and the presenter and container agreeing on it. The card's content type and the greeting panel's types are separate things and should stay separate.

Right now `TwiceHabitPresenter` declares its cached list, `fetchGreetingsContent`, `findLastGreeting` and `toUiModel` in terms of `GreetingModel` from a bare `greetings` package. It imports `HomeCardContent` from `homecards`. `TwiceHabitModelContainer` registers `GreetingModel2` from a bare `models` package with `BaseModelContainer`, and `fetchAllTwiceHabit` returns `List<GreetingModel2>`. The presenter assigns that result to a `List<GreetingModel>?`, so the types disagree at exactly the point where the two classes meet. Neither class name says "twice habit", and the container is probably registering the wrong content type with the vault.

The fix is a `TwiceHabitModel` in `com.philips.cdp.ohc.tuscany.contentful.models`, annotated for the `twiceHabit` content type. It goes next to the other payer models being set up there, such as `GreetingDetails`, `GreetingTitleModel` and `OralCareContent`. Both the container and the presenter then use it. I could make the presenter use `GreetingModel2` to match the container instead, but that would leave the habit card's content described as a greeting and registered as the wrong type. A dedicated class also gives the card fields it actually has, such as subtitle, description, image, icon, analyticsId and action. The `HomeCardContent` import moves to the `homecard` package; that package name still needs checking against where the class really lives. I will keep the existing private names like `greetingModels` and `findLastGreeting` as they are, to keep this change narrow.

Behaviour should not change. Each fetch overwrites the cached list, because the container caches nothing. `findLastGreeting` still returns the final element, or null for a null or empty list. `toUiModel` still returns an empty `HomeCardContent` for a null model, so `fetchTwiceHabit` never really returns null. A test should check two things: the card takes its title from the last entry fetched, and an empty fetch gives an empty card rather than null. Any other users of the old greeting classes probably need a look.